In the scheduling screen, the local variable that holds the spinner's current position is named `interval` in `setEnabledFields`. That reads as an interval value, not an index. It should be named for what it holds, so the code that restores the selection after the adapter swap is easy to follow.

`setEnabledFields` reads `spnInterval.getSelectedItemPosition()` into a local called `interval`. It then replaces the spinner's adapter with an enabled or disabled `SVSpinnerAdapter` built over the same `intervalItems` and passes that local back to `setSelection`. The name suggests a time interval, or an element of `intervalItems`, when it is really an index into the spinner. A reader could think a value is being matched rather than a position restored.

I am renaming it to `selectedPosition`, which mirrors the getter it comes from. Behaviour does not change: the same integer is read before the adapter swap and restored afterward. Both adapters use the same `intervalItems`, so the index stays valid. I am keeping the existing comment, since it already explains the intent. No other file can depend on this local, since it is scoped to the method. A test would only need to confirm that toggling enabled keeps the chosen spinner position.